The animated list screen binding, and several sibling bindings, do not follow the standard AndroidX view binding contract. The list binding implements an interface with an unclear name and exposes its root through a method called `b()`. It finds child views through a helper in a Gson internal package, which has nothing to do with views. Other bindings already implement a different `ViewBinding` type, so the project is inconsistent. Every binding should implement the AndroidX view binding interface, expose its root as `getRoot()`, and look up children with the AndroidX lookup utility. This lets shared code treat all bindings alike.

Today `AnimatedListBinding2` implements `a_2` and overrides `b()`, which returns `rootView`. Its inflate path runs eight nested lookups in a fixed order, each through `b_2.j(inflate, id)`, and casts the result to `IrsansTextView`, `LinearLayout`, `IrsansBoldTextView`, `LoadingView` or `AnimatedRecyclerView`. The lookup for `AnimatedRecyclerView` is the innermost. Each level null-checks its result, and the failure branches report the ID checked at that depth. The names `a_2`, `b()` and `b_2.j` are unclear. A view lookup living under `com.google.gson.internal` is especially misleading for anyone reading or maintaining this file.

The cause is that the bindings do not share one contract. `RecyclerScreenBinding` and `ServiceFormBinding` import `binding.ViewBinding`, while `SearchBinding` and this class use `n1.a_2`. All of them reach into the Gson-internal helper. I want every binding on `androidx.viewbinding.ViewBinding`, with `getRoot()`, and every lookup on `ViewBindings.findChildViewById`. A local wrapper with a clearer name would still leave two interfaces in play. Renaming `a_2` in place would keep a private contract that AndroidX tooling and other libraries cannot see. Adopting the library types fixes the naming and the inconsistency together.

Behaviour has to stay the same. `findChildViewById` returns null when the ID is absent. The nested null checks, the cast targets and the order of the eight IDs can therefore stay exactly as they are. That keeps the rule that only the first missing view, in this order, is reported. I should confirm that `b_2.j` really was a plain child lookup with null on a miss and not something broader, such as a search outside the hierarchy. If it differed, the semantics would shift quietly. The comment about needing a RelativeLayout root and the later root cast are untouched.

Renaming `b()` to `getRoot()` is a breaking change for any caller that still uses `b()` on these bindings, or that types a variable as `a_2` or as `binding.ViewBinding`. Those call sites probably sit in fragments, activities and adapters, and they need to move in the same step. The `SearchBinding` class comment already mentions the root accessor by name, so it has to say `getRoot()`. Once nothing references the old interfaces or the Gson-internal helper, I should check whether they can go. The build also needs the AndroidX viewbinding dependency, which is probably already present but worth verifying.

A test should inflate the layout with every ID present. It should assert that each public field is non-null and that `getRoot()` returns the RelativeLayout root instance. It should also remove one view, or several, and check that the exception names the first missing ID in the fixed lookup order. That pins the failure reporting across the switch to the new lookup.